The order list fragment no longer builds: the view model now exposes the in-progress tab flag as a property instead of a function, so the tab click handlers break. The build should work again, and switching between in-progress and all orders should behave as before.

Both tab click handlers call viewModel.isInProgressListData() and post true for the in-progress tab or false for all orders. The view model's members have probably been reshaped, so this call no longer resolves. The same kind of reshaping shows up elsewhere. Other fragments now read appId, pageId, lang and styleAndNavigation as properties, and named arguments on the timeline item have new names. The driver location data goes the other way: it is now reached through a getter call. I could add a function wrapper back on the view model, but that would leave two ways to reach the same LiveData. Following each member's new shape at the call site is cleaner, so here I read the flag as a property.

Nothing else in the handlers changes. postValue still delivers later on the main thread, after the click handler returns, and the tab colour changes stay the same. The remaining call sites across the module need the same alignment. A test should pin down that tapping in-progress posts true and tapping all orders posts false. It should also check that the list observers rebuild from the right filter.